In ChannelGridAdapter, tapping a channel's action sends the encrypted channel number and user id to the EPG endpoint. It should go to the favourites endpoint, because the request is meant to add a favourite. The adapter also still reads the dark-mode setting through the old preference name.

Right now requestChannel builds an ApiUrls, takes urls.epgUrl, and POSTs a JsonObjectRequest there. The body holds the encrypted channel id and the current user id. HideProgressOnSuccess and HideProgressOnError hide the row spinner. The payload and the listeners are favourites-style, but the target is the guide URL, so the call hits the wrong service. I point the request at urls.favoritesUrl and rename the local variable so it matches, keeping the body and listeners as they are. The doc comment also still names the EPG URL, so it needs to say the favourites URL.

Separately, the theme check in the bind path reads preferences.esDark. The other adapters and activities are moving to preferences.darkMode, so I switch this one too, or the file won't compile once the old name is gone. I still need to confirm that ApiUrls exposes favoritesUrl. A test should check that the POST goes to the favourites URL and that the spinner hides on both success and error.